The custom Application class in com.brivazo.components is being renamed from CustomApplication to NykApplication. BindingMobileActivity still imports and casts to the old name, so it will not compile once the rename lands. It should use the renamed class, with its binding behaviour unchanged.

BindingMobileActivity casts getApplication() to CustomApplication in one place. That is in the response handler after a successful bind, where data's status is not "error". There it calls getUserModel().setLoginName with the phone number entered in etPhone, shows a toast and finishes. The class is being renamed to NykApplication across the app. ProductDetailActivity, CollectActivity, SettingActivity, QuickLoginActivity, MainActivityGroup and the rest are switching their imports and casts the same way. Leaving this file on the old name would break the build.

The fix is a mechanical rename of the import and the cast, with no change to behaviour. I am not adding a compatibility alias or a static accessor. Every caller already reaches the app object through a cast of getApplication(), and keeping that pattern keeps the change small. The manifest's application entry and any other references probably need the same update, and I still need to check them. A test only has to confirm that a successful bind still updates the shared user model's login name.